In the cost item list, recycled rows keep every text listener they were ever given. Scrolling or refreshing the list makes one edit report to several listeners, and setting the displayed amount during binding also fires callbacks. This sends spurious or wrong values to the activity. Each row's amount field should report only real user edits, once each.

In convert, the adapter sets the item's money into the EditText via helper.setText, tags the view with helper.getPosition(), and then calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged calls activity.onResult using the tag. The old watcher is never removed. When a view holder is rebound, earlier watchers pile up on the same EditText. They all read the same current tag, so one keystroke reports several times. Also, because setText runs after the previous binding's watchers are still attached, programmatically filling in the amount triggers onResult for the new row's value.

I'll keep a reference to the watcher on the view itself with the keyed setTag(R.id.et_tixiangfei, watcher). The plain setTag is already used for the position, so I can't reuse it. On bind, I fetch that keyed tag and remove the watcher before calling setText, then attach the new one afterward. That way binding stays silent and there is only ever one watcher. The focus listener is just replaced each time by setOnFocusChangeListener, so it needs no change. A test should rebind the same holder a few times, edit once, and check that onResult fires exactly once with the current position. It should also check that binding alone does not fire it.